On the exam-editing screen, a question with more options than fit on screen misbehaves once the option list is scrolled. Rows that scroll into view can show the wrong option text or a stale checked mark left over from another option. Tapping an option after scrolling can restyle the wrong row or crash, because the tapped row cannot be found. Scrolled options should each show their own label, text and picked state, and picking one should affect exactly the row tapped, on both single-choice and multiple-choice questions.

Right now the adapter's getView looks up the row's views only when it inflates a new convertView. The single-choice views (checbox, textView) and the multiple-choice views (one, two, checbox_two, textView_two) are stored in activity fields. When the ListView hands back a recycled row, those fields still point at whatever row was inflated last. The rest of getView then loads option text into that row and attaches listeners to it, not to the row being bound. So after a scroll, a row can keep old content while another row gets overwritten.

The selection handlers have a second problem. Both the single-choice loop and the multiple-choice listener call alterExam.getChildAt with the option's adapter position. getChildAt counts only the laid-out children, starting at the first visible row. Once the list has scrolled, position i no longer names child i. The handler then restyles the wrong row, or gets null and crashes in findViewById.

My fix has three parts. First, getView looks up the views on every bind and inflates only when convertView is null, so the fields always refer to the row being bound. Second, every getChildAt call subtracts alterExam.getFirstVisiblePosition(). The single-choice loop already skips a null child, and I reuse that view instead of calling getChildAt a second time. Third, a recycled row has to show its own option's state. The checkbox keeps the listener from the option it showed before, so calling setChecked directly would run that old listener and change Xuan or restyle another row. So I clear the listener, set the checked state from Xuan, apply the matching background and text colour, and only then attach the new listener.

I could have added a ViewHolder, which is what the fragment does, but that is a larger rewrite. The handlers here read the activity fields directly, so looking the views up again on each bind keeps every caller working.

Some edge cases need care. Rows off screen are skipped by the single-choice loop. getView must style them from Xuan when they scroll in, which is why the bind has to restore state and not rely on the last tap. For multiple choice I check whether Xuan contains the bare option label. For single choice I check for the label followed by a comma. That needs a look to confirm it matches how this screen stores a single pick, since the sibling exam activity is moving to bare labels. The fragment's adapter is being fixed the same way: it declares two view types so HTML rows only recycle into HTML rows and text rows only into text rows, and it resets a row's background before marking it. The related activity gets the same getFirstVisiblePosition offset. I should check any other adapters on these screens for the same inflation-only lookup.

The test should build a question with many options, some of them HTML, and scroll the list in steps. After each step it should assert that every shown row's label matches its position. It should also tap an option after scrolling and check three things: no crash, only that row ends up styled as picked, and Xuan holds the right label. Finally, after scrolling a picked option away and back, its row should still show as checked, and the row that reuses its view should not.